When a binary setting screen opens, it shows the opposite of what is stored. A saved value of 1 appears as off, and anything else appears as on. The screen should open on the actual stored state, so that users don't confirm or flip the wrong choice.

Right now BinarySettingActivity computes isOn as false when _config.getValue() is 1 and true otherwise. That inverts the meaning. Saving "off" elsewhere stores 0 (the test clicks row 1, presses OK and expects 0), so a stored 1 should read as on. I'll make isOn simply equal value == 1.

The Facebook check-in branch is an edge case. Its single entry is always added checked (true), regardless of isOn. If I leave isOn as computed there, any later logic that uses isOn to decide what to store could disagree with the checked row. So in that branch I set isOn to true explicitly, keeping the visible state and the stored meaning consistent. Later code that reads isOn probably still needs a look. A test should set a configuration to 1 and open the screen. It should then assert that the first row's radio button is checked and the value is still 1, and that choosing row 1 and pressing OK stores 0.